The activities are full of redundant casts on findViewById results. They also pass loadUrl arguments wrapped in extra parentheses, and in the contact screen a static constant is read through the webView instance. This produces lint warnings and makes the code noisier to read. The noise should go away across the screens with no change in behaviour.

In Contact.onCreate, webView and progressBar are assigned through explicit casts on findViewById. Those casts are unnecessary because findViewById is generic and infers the target type from the field. The two calls that load the error page and contact.html wrap the url in a redundant pair of parentheses. setScrollBarStyle reads SCROLLBARS_INSIDE_OVERLAY through the webView instance, but it is a static constant declared on View, so I reference it as View.SCROLLBARS_INSIDE_OVERLAY. That probably needs View to be imported if it isn't already. None of this alters what the activity does: the same views are bound, the same URLs load, and the scrollbar style is the same value.

The same cast pattern appears in WebviewActivity, PhoneOtp, RegisterActivity, LoginActivity, MainActivity and ForgotPasswordClickListener. I clean those up together so the style stays consistent. In the listener I also rename view2 to dialogView so it no longer reads like a sibling of the onClick view parameter. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the project still compiling and each screen still inflating and finding its views.